The programme model's accessor that returns a programme's title is named as if it returned the channel name, and so is its setter. Every caller reads wrongly because of this. The recordings adapter says it groups "by channel" when it actually groups by show title. Comparators called compareTitles sort on a "channel name". Intents put a "channel name" into the "title" extra. The parser test expects "News at Six" from a channel accessor. The names should say what the value really is, so that nobody later adds a real channel field or changes the grouping on a false belief. Behaviour should stay the same.

Right now `setProgrammes` in the grouped recordings adapter walks the list and starts a new group whenever `getChannelName()` differs from the previous one. The first programme always starts a group because the comparison begins from a long sentinel string. The callers sort that list with comparators named `compareTitles` or `compareByTitle`, and these also call `getChannelName()`. The detail intents put the same value under the "title" extra. The parser test asserts that it equals "News at Six". All of this shows the field holds the show title, not a channel. `channelNumber` is a separate field that picks the EPG button colour. Nothing is broken at runtime. The accessor name is simply misleading, and the adapter's comments repeat the mistake ("grouped by channel name", "sorted by channel for one group per channel").

I could just fix the comments and leave the accessor alone. But the false name would still sit at every call site, and each new caller would copy it. A deprecated alias would keep two names for one value. I'd rather rename the getter and setter to title everywhere in one pass. The callers are the EPG browser, the scheduled-recordings screen, the search screen, the programme lists, the music and sectioned adapters and the date-header rows, which use the setter. Since it is a pure rename, the compiler will point out any call site I miss.

In the adapter I also want to rename the local `channelView` to `nameView`. Its fallback comment should say that the row shows the rating when that is set and the title otherwise. The grouping comment should say the input must be sorted by title. The sentinel logic and the note on index alignment between `groupTitles` and `childGroups` stay as they are. Grouping still depends on input order, so A, B, A still gives three groups. The title comparison stays case-sensitive through `equals`, while the callers sort case-insensitively with `compareToIgnoreCase`. That means two titles that differ only in case can still end up in separate neighbouring groups. The rename does not change that.

For tests, the parser test should check that the title accessor returns "News at Six" for the first parsed item. A grouping test for `setProgrammes` would be useful too. It should check that the input order A, B, A gives three group titles and three child groups, that those two lists line up by index, and that a sorted input gives one group per distinct title.